The saved-files page cannot yet be driven by an activity that lives outside its own package: its lifecycle callbacks (create, start, visibility, focus, pause, resume, stop, destroy) are only reachable from inside that package. The menu button's icon also still uses the old text-icon drawable class, not the shared text drawable the buttons now use. There is a dialog bug too: after the user cancels the name dialog, the next dialog still remembers the previously picked item rather than defaulting to create. Outside hosting should work, and a cancel should leave a clean state.

Right now FileSelectionScreen overrides its HostedPage callbacks with protected access: onCreate, onStart, onStop, onVisibilityChanged, onFocusChanged, onPause, onResume and onDestroy. The activity that is going to host these pages sits in a different package, so it cannot call protected methods on a HostedPage reference. I'm widening each of these overrides to public. Java allows an override to widen access, so this compiles whatever HostedPage declares. But a host that holds the page through its HostedPage type still needs the base declarations to be public as well. That part needs a look in HostedPage and probably changes alongside this.

The menu button's compound icon is built as a TextIconDrawable holding "&" or "D", and the label-switch logic compares menuIcon.icon against whichever glyph the current selection calls for. BgButton already builds its icons with a TextDrawable taking an icon string and AlphaAnimations.colorIcon. Keeping a second drawable class just for this page would split the highlight and alpha behaviour. So the menuIcon field and both construction sites move to TextDrawable, and the comparison reads its text field. The comparison stays a reference check against the "D" and "&" literals. That works because every value stored comes from those same literals, so I'm not changing it here. I only need to confirm that TextDrawable keeps the string it receives as a readable text field, not a copy.

The real behaviour fix is in the dialog click handler. At the moment the reset of pendingPosition to Integer.MIN_VALUE and pendingItem to null happens only inside the block that ends up calling onFileSelected on the listener, which is probably the confirm path. If the user cancels instead, the dialog is dismissed and nameInput is cleared, but pendingPosition and pendingItem keep the earlier selection. The comment on the reset says its purpose is to make the next dialog default to create, so skipping it on cancel defeats that. I'm moving the reset out of that block so it runs on every exit, next to the nameInput clearing and the dismiss.

I considered resetting these fields when the dialog opens instead. I decided against it because the opening path is what sets pendingItem for an overwrite or delete, so clearing there would fight with that. Resetting once at the single exit point keeps the invariant in one place. The listener call still happens before the reset, so onFileSelected still gets the real pendingItem.

On edge cases: the listener may be null, and that is already guarded. The reset now also runs in that case, which is what I want. Dismissing the dialog by some route that doesn't go through this handler would still skip the reset. Whether that can happen depends on how the dialog is wired, which is worth checking. Widening access on onPause and onResume doesn't change what they do. onPause still detaches the adapter from the list view, and onResume still reattaches it unless the page is loading.

A test should open the name dialog on an existing item, cancel it, then open it again and check that it comes up in create mode with no pending item. It should also check that confirming still passes the chosen item to onFileSelected before the state clears. A second check should drive the page from the host activity through its public lifecycle calls and confirm that the menu button's drawable is a TextDrawable showing "&" with nothing selected and "D" once an item is selected.